On the "more" screen of the watch app, "call the watch" and "remote monitor" are plain buttons mixed in with the device-management actions such as shutdown, reset and unbind. They should instead appear as a small grid of icon tiles, each with an icon and a label, in a "watch management" section. Tapping a tile must do exactly what the old button did. Calling dials the device's phone number. Monitoring asks the watch to call back the user's own phone number. The goal is a clearer, more touch-friendly layout without losing either feature.

Right now the fragment wires the two actions through the shared click handler. The setup loop registers `this` as the click listener for `ll_home_more_refuse_call`, `btn_home_more_call`, `btn_home_more_monitor`, `btn_home_more_shutdown`, `btn_home_more_reset` and `btn_home_more_unbind`. In the click handler, the call branch runs `mPresenter.call(activity, cache.getDevice().getPhone())` and the monitor branch runs `mPresenter.monitorDevice(cache.getUser().getPhone())`. The wanted icon-tile presentation does not fit single buttons, so these two entries move into a `GridView` with id `gv_home_more`.

I'll back the grid with a small adapter, `WatchManagerAdapter`. It takes a list of entries, each holding a drawable id and a label. I'll build the entries in place with `Arrays.asList`, using `icon_homeitem_call` with `home_more_call` and `icon_homeitem_monitor` with `home_more_monitor`. An item click listener on the grid then decides what to do by position: position 0 calls, anything else monitors. I considered leaving the two button ids in the shared loop and hiding the buttons, but that keeps dead branches in the handler. So I'm dropping both ids from the loop and both branches from the click handler. The refuse-call, shutdown, reset and unbind paths stay exactly as they are.

Choosing by position ties the behaviour to the order of the list. If someone adds or reorders tiles later, the else branch silently treats every non-zero tile as monitor. That is acceptable for two items, but the list order and the branches need to stay in sync. Nothing else about the device and user phone lookups changes. If `cache.getDevice()` or `cache.getUser()` can be null when a tile is tapped, the crash risk is the same as it was with the old buttons.

Other pieces have to land alongside this. The layout needs the `GridView` in place of the two buttons, and the old button views should go, since they are no longer wired. I also need the entry class (its name is spelled `ManaerEntity`, which I'll keep consistent wherever it is referenced), the adapter with an item layout, and the two icon drawables. A test should check that tapping position 0 calls `call` with the device phone and position 1 calls `monitorDevice` with the user phone. It should also check that the grid shows exactly two tiles with the expected labels.